The quotes pagination callback on the add-text screen is typed against the short, unclear interfaces xb.f_2, xb.c_2 and xb.r0_2. It reads the response body through a bare field named `b`. This is hard to read and fragile. It also doesn't line up with the standard Retrofit callback API that other network callbacks in the app are moving to at the same time. The callback should implement the normal Retrofit callback contract and read the body through the public accessor. Paging, loader, toast and list-population behaviour must stay exactly as it is today.

Today QuotesPageCallback implements xb.f_2<QuotesData> and receives xb.c_2 and xb.r0_2 objects. On any response it sets outer.page to pageAd + 1, dismisses the loader and clears isLoading. It then looks at apiResponse.b. If the body is non-null and the quotes list already has items, it appends the data and notifies the adapter. If the list is empty but the body's data is non-empty, it parses totalPages, hides tvNoMoreQuotes, shows rvQuotesText and builds the adapter. On failure it only dismisses the loader and shows the noDataFound toast. The problem is purely the types: the unclear xb interfaces and the raw `b` field tie this class to something other than the real Retrofit API.

I'll switch the class to implement retrofit2.Callback<QuotesData>. I'll change the onFailure and onResponse signatures to take Call and Response, and replace every read of `b` with body(). I could keep using the xb types and just add comments, but the sibling callbacks for backgrounds, tattoos, drip and frames are being moved to Retrofit's Callback, Call and Response at the same time. Keeping one class on the old types would leave the set inconsistent. The edit should stay mechanical, so I won't touch the logic. That includes its quirks: an empty appended page still advances `page`, and totalPage is only set from the first page. body() is called several times rather than cached, which matches the current repeated field reads.

Whatever creates this callback and enqueues it needs to hand over a retrofit2.Call, so the API interface probably needs a look to confirm it returns Call<QuotesData>. A test should use a fake Response carrying QuotesData to check four things:
- `page` becomes pageAd + 1 and isLoading is false, even with a null body.
- A non-empty existing list gets the new data appended.
- An empty list takes the first page and sets totalPage from getTotalPages.
- onFailure leaves `page` and isLoading unchanged.